The booking state parsed from the server has no way to carry a category's filter priorities. The code that applies order settings, which writes an ordered list onto the analytics user, has nothing from the booking state to read. The state should hold the first-to-fourth priorities when the server sends them and fall back to empty values when it doesn't.

BookingState is a Gson-mapped data class. Each section is a constructor parameter with a @SerializedName and a default value, such as plan_ride, edit_route and media. The nested classes keep their fields private and expose plain getter functions, as ButtonTitles and its siblings do. Nothing maps a "filter_priorities" section, so any order settings that need the priorities have no source. I'll add a private filterPriorities parameter with a default instance and an accessor function. The nested class gets four private string fields, primary, secondary, tertiary and quaternary, each defaulting to "", with getters. This matches the existing style, so callers go through functions rather than fields.

Gson may bypass Kotlin defaults when a key is absent or null. That edge case probably needs the same treatment the other sections get, and I should check how they handle it. The order-settings applier probably turns these into a list, and it should deal with empty strings itself. A test should parse JSON with and without the section and confirm each getter returns the server value or "".